The search result adapter is stuck on helpers that the rest of the app is moving away from. It still loads member avatars through an image-loading call chain whose names are unreadable. It also reads role names and size, date and time formatting from classes that other screens no longer use. The adapter should use the same consolidated utilities and readable image-loading calls as the member list and library settings screens. Search results for files, task messages and members must look and behave exactly as they do today, so it keeps compiling as the old classes go.

Today the adapter uses four older dependencies. It imports ThumbnailLoader from the image package. When the search type is not handled by the first branch, it gets the role name map from RoleStore.getRoleNames(searchType). It formats file sizes, file datelines, chat times and the coloured task text through FormatUtil. It loads member avatars with `ak.a(context).a(url).b(person).a(person).a(transformer).a(view)`, a chain whose names are unclear and hard to review. The sibling adapters and LibSettingActivity are moving to Picasso's named builder, CompareStore and DensityUtil. Left alone, this adapter would be the one place still tied to the old classes.

I don't want a compatibility shim that keeps FormatUtil or RoleStore delegating to the new homes. The point is one place per concern, and MemberListAdapter and MemberListAdapter2 already call the target APIs directly. So I switch the imports and call sites in place: ThumbnailLoader from the common package, CompareStore.getOrgRoleMap for the role map, and DensityUtil.formatSize, formatDate, buildHighlightedText and formatTime for the text.

For the avatar I map the chain onto Picasso's named calls. `.b(drawable)` becomes `error`, `.a(drawable)` becomes `placeholder`, `.a(transformer)` becomes `transform`, and the final `.a(view)` becomes `into`. The other adapters make the same mapping. Even if I had error and placeholder the wrong way round, both take R.drawable.person, so nothing visible would change. The empty-avatar branch stays a plain load of the person drawable into the view, with no transform, as before.

Several details must come through unchanged. The dateline is still widened with `* 1000L` before formatting, and the comment explaining the int overflow stays next to it. The format pattern is still "yyyy-MM-dd HH:mm". The chat time still passes task.getTime() / 1000. The highlighted text still colours the user name gray over the range 0 to userName.length(). The first keyword search still runs on lowercased text for the blue spans. The file size keeps its trailing comma. The memberNameTextView id still comes from "member_name_" plus the position. I should check that DensityUtil's formatSize, formatDate, buildHighlightedText and formatTime take the same arguments in the same order, and return the same types, as the FormatUtil versions. That includes the SpannableStringBuilder the span code relies on. I should also check that getOrgRoleMap returns the same map type that nameById is declared with.

Beyond this file, ThumbnailLoader needs to really live in the common package, and loadThumbnail's signature needs to be unchanged. The Picasso dependency has to be on this module's build path. Any remaining references to RoleStore, FormatUtil or the old image-loading class elsewhere probably need the same treatment before those classes can go. GKApplication and the other data imports stay as they are.

A test should render each view type. For a file row, check the size text ends in a comma and that a dateline near 1,500,000,000 seconds formats to the right date rather than an overflowed one. For a task row, check the gray span over the user name and that a mixed-case keyword still gets blue spans. For a member row, cover both a non-empty avatar URL and an empty one, and confirm both end with the person drawable or the loaded image in the view. For a non-default search type, confirm role names still resolve.